The native CPU ad loader no longer builds against the current content config class, whose accessor names have changed along with other renames across the ad and content modules. The loader needs to read its app id, page size, timeout and request parameters through the config's current accessors again, so content ads keep loading.

The loader reads the app id from the config, checks it with TextUtils.isEmpty, and reports an error through callback.onLoadedContentError if it is empty. Otherwise it creates a NativeCPUManager and passes it the page size, request timeout and request parameter from the config. The accessors it calls (getAppId, getPageSize, getRequestTimeoutMillis, getRequestParameter) probably no longer exist on the config type. Other classes are being moved to renamed members in the same way, for example createAdSlot, setRequestIds and setSuccessListener.

I will point each call at the config's current accessors: getSourceId for the app id, getChannelId for the page size, getLayoutMode for the timeout, and buildAdRequest for the request parameter. I won't add a compatibility layer on the config. The flow stays the same: the empty-id check, creating the manager, and then resetting loading to false. Some of these names are unclear. requestCount and page size now come from the same getChannelId, so I still need to confirm with the config class that each accessor returns the meaning the manager expects. A test should check the exact values passed to NativeCPUManager, and that an empty source id still triggers the error callback.